In the rank list adapter, the local that holds whether a row's user is already followed is called `tem_b`, which says nothing about what it means. That makes the follow/unfollow click logic harder to read and review. Give it a descriptive name, with no change in behaviour.

In the row binding of `TopRankAdapter`, a final boolean is read once from `FollowUtil.atten_uids.contains(entity.getUid())`. It picks the `me_following` or `me_follow` drawable for `holder.img_follow`. The click listener's `onClick` then captures it to choose between `doDelAttend` and `doAttend`. The name `tem_b` hides that this is the bind-time follow state. The nearby comment has to explain it instead. I'll rename it to `isFollowed`, which matches the comment's wording and reads naturally in both `if` checks.

This is a pure rename. I won't turn the snapshot into a live lookup inside `onClick`, even though the shared set would allow it. The comment describes the snapshot as the intended behaviour, so changing it is out of scope here. The variable is local, so only its declaration and its two uses need editing, and no other file is affected. No new test is needed. Existing behaviour, the icon choice and which request a click sends, should stay exactly the same.